The home course fragment's binding class exposes its views under names like courseList, loadingIndicator and errorView. These names no longer match the view IDs used by the home course layout and the code that consumes the binding, so references to those views do not line up. The binding's public view fields should carry the same names as the layout's view IDs, the same as the other course fragment bindings, so the home screen compiles and behaves consistently.

The abstract SkCourseHomeFragmentBinding declares final, non-null fields for the refresh layout, the course RecyclerView, the loading indicator, the header image, the content container and the error view. The protected constructor takes those views in that order and assigns them. Three of the names are generic: courseList, loadingIndicator and errorView. Data binding derives field names from view IDs, so the fields should follow the IDs. The IDs are probably HomeCourseRlv, avLoading and sharkCommonLoadErrorView, and the home fragment most likely already references those names.

I rename those three fields, their constructor parameters and their assignments to HomeCourseRlv, avLoading and sharkCommonLoadErrorView. I could keep the old names and alias them, but that would break the rule that binding fields mirror the IDs. The sibling bindings for my order, calendar, bought and course fragments are moving to the same avLoading and sharkCommonLoadErrorView names, so aliases would make this one the odd case. courseListRefreshLayout, headerImage, contentContainer and setViewModel stay as they are.

Parameter order and types do not change, so the generated subclass's super call still matches by position. Any Java or Kotlin code that reads binding.courseList, binding.loadingIndicator or binding.errorView still needs to be found and updated. I also need to check that the layout XML really declares the new IDs. Otherwise the generated implementation will not compile against this base class. A build of the course module is the real test. A quick smoke test that inflates the fragment and finds a non-null avLoading, HomeCourseRlv and sharkCommonLoadErrorView pins down the mapping.